App no longer builds against the reworked helper classes it depends on. TelephonyToolsImpl keeps its live objects in a typed list under a different name, ToolbarActionMode and its ToolbarState use new field and method names, and the separate runnables for the library-load failure path and the manage-storage prompt have been folded elsewhere. App needs to compile against these classes again and behave as before: receivers are cleaned up on destroy, the fallback runs when native load fails, the storage prompt appears, and the floating toolbar still follows its view.

App still refers to names that its collaborators no longer have. On destroy it walks TelephonyToolsImpl.activeTools backwards and calls unregisterReceivers on each entry. After native loading fails, or after any Throwable in that block, it posts a PeerSessionCallbacks to the UI thread. When manage-storage access was granted earlier, it posts a ManageStorageRequestRunnable. The pre-draw listener and the toolbar setup code read and write ToolbarActionMode and ToolbarState fields such as originatingView, viewPosition, previousViewRect, hidden, moving, outOfBounds and active, and call reposition. None of these names match the classes as they stand now, so App fails to build.

I am treating this as a pure rename and leaving the behaviour alone. TelephonyToolsImpl now declares instances as a Vector<TelephonyToolsImpl>. I keep the backwards walk over it, because unregisterReceivers may remove its own entry, and a forward index would then skip the next one. The typed Vector also means get(i) hands back a TelephonyToolsImpl directly. I update the comment so it names instances. The load-failure path becomes new StateRunnable(1, this) in both the else branch and the catch. TelephonyToolsImpl already uses StateRunnable with a case number and a target, and VideoSessionCallback posts case 3, so case 1 probably holds what PeerSessionCallbacks used to do. I still need to read that case in StateRunnable to confirm it does the same UI-thread work. The comment above the else branch still names PeerSessionCallbacks, so that wording needs a look too. The storage prompt becomes app.device.PermissionDialogRunnable, taking the same requestID and followed by the same return false. Because neither old class is referenced any more, the two old imports can simply go.

The pre-draw listener is where a careless rename could change behaviour. The logic stays the same. It fills the anchor's screen location, the root view's location and the anchor's visible rect, then offsets that rect by the root location. Next it compares the current location and rect against the last ones it saw. If either differs, it calls the position update and stores the current values as the new "last seen". Under the new names, originatingView becomes anchorView, viewPosition becomes anchorLocation, rootViewPosition becomes parentLocation and viewRect becomes clipRect. previousViewPosition becomes rootLocation and previousViewRect becomes spareRect, and reposition becomes updatePosition. The name rootLocation reads oddly for "previous anchor location", and that makes it easy to compare against parentLocation by mistake. I have to make sure the Arrays.equals compares anchorLocation with rootLocation, and that the copy writes anchorLocation into rootLocation element by element.

For the toolbar state at creation, hidden maps to hiding, moving to pendingShow and outOfBounds to outOfScreen, and all three stay false. focused stays true, and active becomes started, set to true. After that, invalidate and registering the pre-draw listener happen exactly as before.

Other renames may have reached App outside these spots. ToolbarActionMode and ToolbarState could be used elsewhere in the file, as could the old TelephonyToolsImpl names. I will rebuild and go through every remaining compile error rather than trust that these are the only ones.

A test should pin down four things. First, a selection toolbar moves with its anchor when the view scrolls, and stays put when nothing moves. Second, destroying the activity unregisters receivers for every TelephonyToolsImpl instance, including when one removes itself from instances during the walk. Third, forcing NativeLoadLibs to fail, or to throw, reaches the same fallback screen as before. Fourth, a repeated manage-storage request after an earlier grant shows the permission dialog and returns false.